The settings screen hides most failures. If loading the overspeed setting or the alarm mode fails, nothing tells the user. Saving an overspeed limit can fail in two ways, a request error or a reply the server does not accept, and neither shows a message. The dialog simply closes. Changing the alarm mode switches the icons at once. If that request then fails, a toast appears but the icons keep showing the mode that was never applied. Every failure on this screen should be reported, and a failed mode change should put the earlier icons back, so the screen never shows a state the server does not have.

Each request in this activity is an RxJava subscription. The overspeed fetch and the alarm-mode fetch both have empty onError handlers. The overspeed save subscriber also has an empty onError, and its onNext updates tvOverspeed only in the success branch, with nothing for any other reply. The dialog is dismissed as soon as the request goes out, so the user gets no feedback at all when a save fails. The mode request in setALertMode is different: its onError and its non-success onNext branch already show a toast. The problem there is that the click handlers call setALertMode and only then change ivIntelligent, ivSave and ivClose. Nothing on the failure paths undoes that change, so the icons end up showing the wrong mode.

For the silent paths I will add toasts in the style the file already uses. Network errors get a "网络错误，…" message that names the operation: "获取超速设置失败", "获取报警模式失败" and "设置超速报警失败". A save reply that is not a success gets the server's own getMsg(), the same way the mode post handles its failure branch. The two comments that describe this behaviour need updating. One is the note in the click handler that says only a toast appears on failure. The other is the note by dialog.dismiss() that says a failed save shows no message.

For the mode icons, I considered two other designs. One is to move the icon switch into onNext, so the icons change only after the server confirms. That would take away the immediate response the handlers give now, and every click handler would need rewriting. The other is to fetch the mode again after a failure, but that adds a request that can fail just as easily. The simpler fix is to record the visibility of the three icons inside setALertMode before the request starts. Because the handlers switch the icons only after that call returns, what I record is the pre-click state. I store the values in final locals so the anonymous subscriber can use them. Both failure paths then restore those values, alongside the toasts they already show. The success path stays as it is, since onNext there already sets the same state the handler chose.

The two failure paths need the same restore: a transport error in onError, and a reply the server rejects in the else branch of onNext. Restoring on only one of them would leave the screen wrong in the other case. The fetch failures leave whatever the screen showed before, which is acceptable because they now at least say so.

A test should force the mode post to fail and check two things: the "设置模式失败" toast appears, and ivIntelligent, ivSave and ivClose return to the visibility they had before the click. A second case should have the server reject the mode change and expect the server message plus the same restore. The fetch and save failures should each produce their own toast. A rejected overspeed save should show the server message, leave tvOverspeed unchanged, and still close the dialog.